Several test classes each carry their own private copy of the same recursive view-tree search: one that finds the visible view showing a given text, and one that finds the first view of a given type. The copies have drifted. Some skip hidden views and some do not, and their names differ. They should live in one shared place that every test uses.

The photo upload test also needs attention. It waits for two uploads, then asserts that the grid's first item matches the server's first photo. It should wait until that match actually holds rather than asserting it afterwards.

Right now PhotoTest has two private helpers, both called find. One takes a String and walks the tree. It returns null for any view that is not VISIBLE, and otherwise returns the first TextView whose text equals the string. The other takes a Class and returns the first view that is an instance of it. AccountTest and AppointmentTest hold the same text search, under the names find and shownText. VideoTest has a findText that does not check visibility, plus a generic find that returns T. PositionTest has a clickText that clicks as it walks, also without a visibility check. That is seven copies of two ideas.

The shared test driver already holds helpers like idleFor, click and waitUntil, so I'm putting both searches there. The text one will be called shownText and keep the visibility check, because that's what most callers want: a title-bar button that is hidden shouldn't be tapped just because its text matches. The type one will be called find, using the generic form from VideoTest that returns T, so callers don't need to cast. The casts to ListView in PhotoTest become redundant but harmless. Every local copy then goes, and each call site points at the driver.

Two call sites change behaviour slightly, and I need to check them. VideoTest's confirm and PositionTest's dialog dismissal used searches that ignored visibility. With shownText, a hidden view carrying the same text no longer matches. If the only match is hidden, the result is null and performClick throws a null pointer. PositionTest used to get a silent false in that case. For the confirm button and the "我知道啦~" dialog text, the target should be visible, so this should hold up. A loud failure is better than a click on nothing passing quietly. Imports of TextView and ViewGroup in the trimmed test classes may become unused and probably need tidying.

Separately, the PhotoTest upload check waits until the server holds two photos for the teacher and the grid's adapter has two items. Only after that does it assert that the server's first photoId equals the first grid item's photoId. Two counts agreeing doesn't mean the grid has refreshed to the server's state. The adapter can briefly hold two entries in a different order or with stale ids, so that assertion can race. I'll fold the id comparison into the waitUntil condition and drop the standalone assertEquals. Then the test waits for the state it means, not a proxy for it. The uploaded photo is still read from the server afterwards, and the checks on its mainUrl prefix, the empty queue and the hidden queue frame stay as they are.

For verification, the existing suites are the test. Each class that lost its helper must still pass with the driver versions, especially the dialog-driven paths in AccountTest, PhotoTest and PositionTest, and VideoTest's player lookup by VideoViewH264m3u8. The photo upload wait should now time out with "the uploads" if the grid never shows the server's first photo first, rather than passing the wait and failing a later assertion.